The Kerberos wrap/unwrap token code switches its debug tracing on and off by bare integers: 6 around wrapping and 10 around unwrapping. A reader cannot tell which trace category each number means without looking elsewhere, and it is easy to type the wrong one. The same numbers are repeated across several wrap-token classes. These checks should refer to the debug categories by name, consistently in every wrap-token class, so the tracing is readable and hard to get wrong. What gets logged, and under which setting, must stay exactly as it is now.

Today `Krb5WrapToken` guards its tracing with `this.debug.on(6)` and writes with `this.debug.out(6, ...)` while it builds a wrap token. That covers the length and offset of the input, the header plus sequence-number buffer, the checksum or encrypted content, and the key usage. On the unwrap side, in `unwrapToken` and the method that calls it, it uses `on(10)` and `out(10, ...)` for the parsed token, the computed checksum, the mismatch dump, and the decrypt path. Nothing in the file says what 6 or 10 mean. The same pattern shows up in `WrapToken2`, `Aes128WrapToken` and `Aes256WrapToken`, so the meaning is spread as folklore across the package.

The fix is to reference the categories by name on the `Debug` class: `Debug.OPTS_CAT_MARSHAL` where the code uses 6 and `Debug.OPTS_CAT_UNMARSHAL` where it uses 10. I could add private constants in each token class, or one in the shared parent `Krb5Token3`. But the category numbers belong to the debug facility, not to Kerberos tokens. Naming them at the source means every caller agrees and nobody redefines them locally. I need to confirm those two names exist on `Debug` with values 6 and 10, and add them there if they don't. I also need to check whether this file already imports `com.ibm.security.jgss.Debug`. The AES classes need that import added, and this file probably does too.

The key constraint is that runtime behaviour must not change, so this is a pure one-for-one substitution. Some spots look odd and I will not quietly "fix" them in a rename. While wrapping, the sequence-number bytes are written with category 10, not 6, and without any `on(...)` guard. Near the end of `unwrapToken`, the guard is the no-argument `this.debug.on()` while the output goes to category 10. Both keep their present semantics, with only the literal replaced by `OPTS_CAT_UNMARSHAL`. Changing either would alter what users see under a given debug setting. Whether those spots are correct is a separate question for later, and it should be decided on its own terms.

Edge cases are few because nothing about control flow changes. The checksum path and the privacy path keep the same guards. The thread name, offset, length and key usage are still logged the same way. `I18NException.throwGSSException` calls and the keyUsage choices (24/22 when wrapping, 22/24 when unwrapping) are untouched. The one real risk is a typo that swaps MARSHAL and UNMARSHAL somewhere. So I will line each replacement up against the number it replaces, 6 to MARSHAL and 10 to UNMARSHAL, with no exceptions.

Beyond this file, the same substitution goes into `WrapToken2`, `Aes128WrapToken`, `Aes256WrapToken`, and probably the other token classes in the package that use these numbers. The package should then contain no bare 6 or 10 passed to `debug.on` or `debug.out`. A quick search for `debug.on(` and `debug.out(` with a numeric argument will tell me whether I have missed any.

For tests, the important property is equivalence. One test should assert that `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` keep the integer values the code uses now, so a later renumbering cannot silently redirect traces. A second test should round-trip a token through wrap and unwrap with and without privacy, once with only the marshal category enabled and once with only the unmarshal category. It should check that the expected trace messages appear under each setting, including the sequence-number lines appearing under the unmarshal setting during wrap, just as they do now.